The match detail cell no longer lines up with the reshaped match item model. The odds groups (full time, half time, over/under, team to score) and the two teams' data now sit under different containers on the item, so the cell still reads the old places and no longer builds or fills in. The detail screen should again show each odds group in the same positions and under the same count rules as before, and both team blocks should be filled from the item's per-team data. Nothing visible to the user should change.

Right now the cell's bind step reads four lists from `AdItem.odds`: `fullTime`, `halfTime`, `overUnder` and `teamToScore`. It writes each `BetOdds.value` into its TextView only when the list has exactly 3, 3, 6 and 2 entries. The order is home, draw, away for the 1X2 groups. Over and under alternate per goal line, at indexes 0/1, 2/3 and 4/5. For team to score, index 0 is both teams and index 1 is one team. After that it calls `requestLayout()` on `columnsLayout` and binds `team1Block` and `team2Block` from `AdItem.teams.team1` and `AdItem.teams.team2`.

The item model has been reorganised. The odds groups now live in a `MatchDetails` object, which keeps the four lists under the same names. It also has a fifth list called `odds`, holding the offer's three odds. If that object still sat under a field called `odds`, the code would read `AdItem.odds.odds`, which is confusing. So the container on the item is now `details`, and the per-team data has moved from `teams` to `stats`. The cell has to follow those two renames.

Another option would be to keep the old field names as aliases or add getters on the item, so this cell stays untouched. I'd rather not. Two names for the same data means the next reader has to work out which one is real, and the ambiguity around `odds` is exactly why the container was renamed. A straight rename of the access paths is the smallest change that matches the model. The rest of the method stays as it is: the size guards, the index order, the `(BetOdds)` casts and the layout request. The casts are probably redundant now that `MatchDetails` declares `List<BetOdds>`, but they do no harm and aren't part of this change. I'll also leave the `bind(context, this.team1Block, ...)` call shape alone. Passing the block to itself is unclear, but changing it is a separate matter.

On edge cases, `MatchDetails` initialises all its lists to empty `ArrayList`s. An item whose details were never filled therefore makes every size check fail, and the TextViews keep their layout text rather than throwing. That holds as long as the `details` field itself is never null. I still need to check how the item initialises it and what type it declares; it is probably a `MatchDetails` created eagerly. The same goes for `stats`: I need to confirm what `stats.team1` and `stats.team2` are and that their type matches what the team block's `bind` expects. A list with a count other than the expected one should still leave that whole group untouched, and the rename doesn't change that.

Other code moves in the same sweep, for example `RewardPanel` now reads `activity.settings` instead of `activity.preferences`. I should search the project for any remaining reads of the item's old `odds` and `teams` fields. That includes any parser that fills these lists, which now has to write into `details` and `stats`. Otherwise the cell would build but show empty groups.

A test should bind an item whose `details` lists have the exact counts and check each TextView against the expected index: home/draw/away for full and half time, the over/under alternation for 1.5, 2.5 and 3.5, and both/one team to score. It should also check that a group with the wrong count leaves its views at their layout text, and that the two team blocks receive `stats.team1` and `stats.team2` in that order.